The shopping category screen's code still uses names left over from a navigation drawer: the adapter and activity hold the list as navDrawerItems, the ListView is mDrawerList, and the item's image id is read through GetTell/SetTell. Someone reading it has to rely on comments to know what each name means. The names should say what they hold, so the screen can be read and maintained without misleading terms or explanatory comments. Behaviour must not change.

MarkazKharidAdapter keeps its row data in a field called navDrawerItems. In getView it sets the row icon from GetTell(), and there is a comment explaining that GetTell returns a drawable id. MarkazKharidItem has its own comment admitting that GetTell and SetTell get and set imgID. None of this is wrong at runtime, but the names describe a drawer and a phone number, not a shopping list and an image. I want a pure rename. In the adapter, the field and constructor parameter become markazKharidItems. The activity's adapter field, ListView field and item list get matching names. The accessor pair on MarkazKharidItem becomes GetImgID/SetImgID. Once the names carry the meaning, the comments that only translated GetTell can go. The comment in the click listener about reordering the list stays, with the new field name.

I keep the existing capitalised accessor style rather than switching to getImgId, so the item class stays consistent with GetTitle. Click dispatch is still by position, and positions 10 and above still open nothing. I leave that alone. Renaming GetTell breaks any caller I miss, so I need to search the project for GetTell, SetTell and navDrawerItems, probably beyond these three classes. The compiler will catch leftovers. A quick check that the list still shows the same titles and icons and that each row opens the same category covers it.